The worker thread that runs puzzle steps is released under several different method names across the code, and sound effects are started through a call whose name does not say the second argument is a rate or pitch. I want one consistent name for each, so callers are easier to read and keep in step.

In this countdown runnable, kind 1 resets the board through SolutionActivity.resetBoard and then releases activity.taskThread with finishTask(). Kind 0 counts elapsed time and, once the puzzle is unsolved, elapsedMs has reached the limit and the activity is not finishing, plays SoundEffect.TimeUp with a random pitch before showing the time-expired toast and calling finishWithResult. The same busy-release step is called finishTask() in the board update task and reset() in the UI task. The sound call is play(), even though its second argument is a pitch or rate. I am settling on clearBusy() for the release and playWithRate() for the sound, and updating every caller together rather than leaving old names as aliases, which would let the names drift apart again.

The order here stays the same: board reset first, then release. The time-up condition is unchanged too. I still need to check the thread class and the sound class for any other callers of the old names. A test should confirm that after kind 1 runs, the task thread is no longer busy, and that TimeUp plays once, only when the limit is reached without a solve.